The app's Android entry code refers to React Native and gesture-handler classes and hooks only by short, unclear names. It should use the libraries' real API, so that launching the main activity shows the gesture-handler root view running the "GundrukNetwork" component.

Right now `MainActivityDelegate` extends `x`, takes a `u` as its context and overrides `a()` to return `new a_2(activity)`. Its siblings follow the same pattern. `MainActivity` extends `u` with `q()` and `p()`, and the native host extends `P`. These names are unclear. An override only takes effect if the framework calls a method with exactly that name. So I bind the delegate to `ReactActivityDelegate`, take a `ReactActivity` as the context, and override `createRootView()` to return a `ReactRootView`, namely `RNGestureHandlerEnabledRootView`. Keeping the short names behind some alias layer would just hide the mismatch, so I don't.

The delegate still builds the view from the stored `activity` and passes the context and component name to `super`. `MainActivity`, the native host and the tests have to move to the same names together, or the `@Override`s won't line up. The test should pin three things: the latest dialog is showing, the content view's first child is an `RNGestureHandlerEnabledRootView`, and its `getJSModuleName()` returns "GundrukNetwork".